The server list should open only once the interstitial ad has actually loaded, but today nothing records that the ad has finished loading. AdManager needs to notice the interstitial's load completion and record it, so the gate on the server list can depend on it.

Right now AdManager sets the interstitial's ad unit ID and then kicks off a load with a freshly built request, but it never attaches a listener. Whatever load state the server-list gate checks is therefore never updated by the interstitial itself. The obvious fix is to register a listener on interstitialAd before the load starts. The listener is a small class that extends the SDK's listener base, b_2. In its load-completed callback, b(), it sets AdLoadHolder.loadState to LoadState.loaded. Attaching it before the load call matters, because a fast load could otherwise complete before anyone is listening.

I'm keeping the listener in its own class in app.ads rather than writing an anonymous class inline. That way the state change lives in one place and AdManager stays focused on setup. AdLoadHolder and LoadState probably need to exist or be adjusted alongside this, and I still need to check how the server list reads that state. The method names on b_2 are unclear, so I should confirm that b() really is the loaded callback. A test should check that loadState becomes loaded only after that callback fires, not just because the load was requested.